Every plugin test class carries its own private copy of the "screen shows these texts" and "screen does not show this text" checks, and the communication tests' copy words its failures differently. I want one shared version all plugin tests use, so the checks behave and report alike everywhere.

In CommunicationTest, assertShows reads app.visibleTexts() and asserts each requested text in turn, with a message naming the missing text and the list. assertNotShown fails with just the text as its message. The transport, IS-Academia, campus card, events, food, moodle and directory tests each hold a near-identical pair that checks containsAll and reports the full shown list. I will put one pair in a final ScreenAssertions class in org.valrivik.stubs.host, next to AppDriver, and statically import it in each test. That is simpler than a common test base class, which these unrelated test classes do not need.

The pass and fail outcomes stay the same. Only the communication test's failure messages change, to the full list of what is shown, and that no longer names what is missing. After the move, some imports may go unused. In CommunicationTest, assertFalse, assertTrue and List still need a check before I drop them, and a few other classes lose their List or assertFalse imports. Nothing new needs testing. The existing suites should pass unchanged.